When an HTTP response succeeds but its body can't be decoded into a bitmap, the cached data loader crashes with a null-pointer exception. It should instead report the failure as an ordinary load error, so callers get an error result rather than a crash.

In the successful-response branch, the loader decodes the body into a bitmap and then wraps it with `BitmapTextureHolder(bitmap!!)`. Just before that, it calls `dataLoaderErrorCallback?.onError()`, probably when the bitmap is null. Execution then falls through to the `!!`, which throws. So a corrupt image or a non-image body from a 2xx response notifies the callback and then blows up.

I'll keep the callback as it is and build the result conditionally. A null bitmap yields `TextureLoaderResult(null, null, LoaderStatus.ERROR_OTHER, null)`. A decoded bitmap keeps the existing OK result with the etag header. ERROR_OTHER fits because the HTTP status was fine, and the non-400/404 failure path already uses that status. Dropping the etag on failure avoids caching a tag for content we couldn't use. A test should feed a 200 response with an undecodable body and assert ERROR_OTHER, a null holder, and that the callback fired, plus a valid image that still returns OK with its etag.